The card-operation methods setLocked and setEnabled are misnamed. Nothing is ever locked or enabled. setLocked(false) selects file 0x4000 and falls back to walking the matcher entries, and setLocked(true) always walks them. setEnabled ignores its argument and does the same as setLocked(false). Rename both across the abstract base and every card implementation, and update all callers, so the names describe what actually happens.

In this class, setLocked(userLocked) tries selectFile(0x4000) first when userLocked is false, and returns 0 straight away if that succeeds. Otherwise, or when userLocked is true, it selects every entry in matcher.entries: by id when the id is nonzero, otherwise by name. reset calls setLocked(true). setEnabled never reads its argument and calls setLocked(false). The comments talk about locking and unlocking paths, but this is really application selection: try the quick SELECT of 0x4000 and fall back to a full reselect. Anyone reading the CardChannel callers would assume it changes lock state.

I'll rename setLocked to selectApplication, with its flag called reselect, and setEnabled to ensureApplicationSelected. The abstract declarations in CardOperation must change together with CardCommands, SmartCardCommands, EidCardCommands, EidCard and every CardChannel call site, or the build breaks. I'll keep the unused parameter on ensureApplicationSelected so no signatures beyond the names change. Behaviour must stay identical, so I'll rewrite only names and comments and leave the conditions alone. A test should check three things: selectApplication(false) sends only the 0x4000 SELECT when it succeeds, a reselect always walks the entries, and reset matches selectApplication(true).